The course layer manager still gets its bounds, tile map, props and column/row counts from the old level-data holder, which is being retired in favour of the level loader. The course should be built straight from the loader, so there is one source of level geometry. If reading the level fails, the caller should get the I/O error rather than a half-built course.

Right now `buildLayers` asks `LevelData.getInstance()` for the bounds Prop and divides its width and height by 10 to get `mapColumns` and `mapRows`. It takes the tile array from the same place, builds the wall and grass `TiledLayer`s, and then appends one single-cell `TiledLayer` per prop, walking the array backwards. The static `getWidthPixels` and `getHeightPixels` multiply `getColumns()` and `getRows()` by 10. I want to point all five reads at `LevelLoader.getInstance()`: `createBounds`, `buildTileMap`, `buildProps`, `getWidth` and `getHeight`. I'll keep the divide-by-10 and times-10 arithmetic and the reverse prop order exactly as they are.

Because the loader reads level data and can fail, `buildLayers` should declare `IOException` and let it propagate rather than swallow it. Every caller then has to handle or rethrow it, and I still need to find them. I also need to confirm that the loader's `getWidth` and `getHeight` return tile counts and not pixels. If they return pixels, the times-10 would double-scale the course. The `build*`/`create*` names suggest each call constructs fresh data, so `buildLayers` should call each one only once, as it does now. A test should check that the pixel sizes equal the bounds, that props are appended in reverse order, and that a read failure reaches the caller.